The order list screen is out of step with the shared paging list adapter that the other lists (abandoned carts, products) are moving to. That adapter now diffs with the standard RecyclerView item callback and reads items through the differ's plain item lookup. The order rows also show the wrong name field and do not render the order total the way the carts list renders its total. The order list should build against the shared adapter, update rows correctly when pages change, show the customer's name and render the total consistently with the other lists.

Right now OrderListAdapter reads each row with getDiffer().getItemAt(position) and supplies its diffing through createDiffCallback(), typed as ListDiffer.ItemCallback. The abandoned-cart and product adapters are switching to getDiffer().getItem and to a createPagingSource() hook that returns a DiffUtil.ItemCallback, so the order adapter has to follow. Leaving it on the old names would probably stop it overriding the base class hooks at all. I keep the null check in bindItem, because a paged list can still hand back null for a position that is not loaded yet.

OrderDiffCallback has to move to DiffUtil.ItemCallback too. Its two methods are also swapped at the moment: areItemsTheSame compares whole objects and areContentsTheSame compares ids. That breaks move and change detection: an edited order looks like a removed row plus a new one. I'm fixing that while changing the base type, so identity is by id and contents by full equality. A test should pin exactly that: same id with different fields is the same item but changed contents.

In the view holder, the name text should come from item.customerName and not item.name. I'd like to confirm that OrderListItem uses that field. For the total, the carts row already passes its preformatted total through AppUtilsKt.toSpannedHtml, so item.total is probably a server-formatted string that can hold markup. I'm rendering it the same way rather than reformatting it with TextFormatting. That still needs a check against what the model holds. The RefreshAdapterTask-style callers that reset the adapter probably need the same differ-based reset.